The TopConfigPanel constructor locates its image resources through a string-based class lookup of images.CImageManager. That lookup is repeated before every image load, caches its result in a mutable static field, and turns a missing class into an error thrown at run time. The result is noisy and error-prone code, and a renamed or moved CImageManager is only discovered when the panel is constructed. I want the panel to refer to CImageManager directly, so the dependency is checked at compile time. The constructor should become much shorter, and the panel should keep loading the same images the same way.

Right now the constructor declares a local Class variable cl. Before each image load it runs the same guard: read the static imageManagerClass, and if that is null, call Class.forName("images.CImageManager"), rewrap a ClassNotFoundException as a NoClassDefFoundError, and store the result back into the static field. The block appears at every image load: web.jpg, portu.jpg, portbd.jpg, and the four alarm.png labels. Each time, cl is only used as the anchor for getResource, so the image names resolve relative to CImageManager's package.

This is the hand-written form of a class literal, the kind of code you get when class literals are avoided. It buys nothing. The class is named by a fixed string, so a class literal expresses the same dependency, and the compiler then checks that images.CImageManager exists. The static cache is also unsynchronized shared state. The race is harmless, because both threads would store the same Class object, but it is still pointless mutable state on a Swing panel. On top of that, the copies make the constructor much harder to read.

The fix is to assign cl once from images.CImageManager.class near the top, where the first block sits today. Every later getResource call keeps using cl. After that, I delete all the repeated guard blocks and the static imageManagerClass field, along with its Javadoc. I could have kept the static field and simply initialized it with the literal, but a field whose only job is caching a class literal adds nothing, because the JVM already resolves the literal once. I also considered calling getClass().getResource, but that would resolve names against dalrito.toppanel instead of the images package, and the nearby comment says the image files must sit beside CImageManager. So the anchor class has to stay CImageManager.

There are a few edge cases. Before, a missing CImageManager failed at run time with a NoClassDefFoundError carrying the exception message. With the literal, the build fails if the class is absent, and if it vanishes from the runtime classpath the JVM raises its own NoClassDefFoundError. Either way construction still fails outright, so callers see the same kind of error. Nothing else reassigns cl between image loads, so one assignment is enough. The toolkit reassignments stay as they are; they are redundant, but they fall outside this cleanup. I also need to check that nothing else in the project reads TopConfigPanel.imageManagerClass. It is package-visible static, so something in dalrito.toppanel could in principle touch it, and I need to search for that before deleting it. The project also has to compile with images.CImageManager on the compile classpath of this module, which I should confirm.

With the forName calls gone, the try/catch blocks disappear too. No new import is needed, because the literal uses the fully qualified name, which matches the file's style.

A test should construct TopConfigPanel in a non-headless or mocked environment. It should assert that the labels carrying icons get non-null ImageIcon instances, and that CImageManager.class.getResource returns non-null URLs for web.jpg, portu.jpg, portbd.jpg and alarm.png. That pins down that resource resolution still happens relative to the images package. A reflection check can also confirm that the class no longer declares the imageManagerClass field.